After a user signs out, the point-read book pages past the free range stay readable. A page that was open while the book was bought still plays its sounds once no user or book is chosen. Signing out should lock those pages again, both in the regular point-read screen and the youxue variant, so that reading past the free range follows the signed-in user.

Today PointreadPageViewGroup.hasPermission returns true whenever the user, the app action or the digital book is missing. XypointreadPageViewGroup does the same when there is no user or book. A sign-out clears the user and the chosen book, so every page past freeEndPage counts as open. I make both methods return false in that case, so that "nothing to check against" means locked. Another option is to clear some cached state on sign-out, but the page checks hasPermission each time, so fixing the fallback is simpler. One side effect: once the book can be missing, PointreadMainActivity.isCurrentCourseHasPermissions would call getBookID on a null iDigitalBooks. It needs a null guard so it checks nothing then. It only ever sets combo to true, never back to false.

The test should sign out the way a user does: person centre, 设置, 退出登录, 确定. The settings entry is probably only reachable on a tall screen, hence the h1200dp qualifier. In PointreadMainActivityTest I open the bought book and scroll to page 4. Then I pause the page, sign out, resume, tap a hotspot, and assert that p004_1.mp3 does not play. The youxue test checks that a tap plays before sign-out and does not play after.